The lazy loader for the user management screen's view model uses unclear short type names for its owner, qualifier and return type, and calls a helper through an unclear package path. It should be written against the real AndroidX lifecycle types and Koin types so it reads clearly and matches the rest of the codebase. Its behaviour must not change.

Today ViewModelLazy holds an owner typed as n_2 and a qualifier typed as l.b.c.k.a, and invoke() returns a0. It resolves UserManagementViewModel by passing the owner, the Kotlin class from Reflection.getOrCreateKotlinClass, the qualifier and the parameters Function0 to l.b.b.a.d.a.a.b. The class comment says the result is cast to UserManagementViewModel, so the caller relies only on getting a view model back. These names tell a reader nothing and tie the file to types nobody else should have to know. I map them to what they mean: the owner is androidx.lifecycle.LifecycleOwner, the qualifier is org.koin.core.qualifier.Qualifier, the return type is androidx.lifecycle.ViewModel, and the lookup moves to org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt.

I keep the method name b on that helper rather than guessing at a nicer one, because the call has to link against what the project actually provides. The argument order and the null-tolerant qualifier and parameters are unchanged. This is a type rename, not a refactor into a direct Koin viewModel call. The sibling loaders for account, typing, incoming privavio, audit trail, the email view model and welcome get the same change, so every screen shares one vocabulary. Any caller that builds ViewModelLazy with the old types still needs a look. A test should confirm the project compiles and that invoke() still returns a UserManagementViewModel with the qualifier and parameters passed through.